In the search results list, a row that once showed a result with no status (or a NONE status) keeps its progress bar hidden and its status text black after the row is recycled for a result that does have a status. The row also keeps the previous item's bar drawable. Scrolling through results therefore hides the progress of shipments that have one, or shows it with the wrong look. A recycled row should look the same as a freshly inflated row for the item it now shows, whatever it displayed before.

Views are looked up again on each bind in SearchResultItem because the root may be recycled, but the state of those views is only set one way. When there is no status or the status is NONE, the code hides the bar and sets the text colour to linkBlack. When there is a status, it only sets the progress value and, for statuses other than EXPECTED, that status's drawable. Nothing makes the bar visible again or restores the text colour. EXPECTED also leaves in place whatever drawable an earlier item set.

I could reset everything at the start of bind. But the no-status branch already sets its state explicitly, so I'll make the status branch do the same. It sets the bar to VISIBLE, restores the text colours from a fresh TextView built on the context, and for EXPECTED sets the default horizontal progress drawable from a newly created ProgressBar. That gives back the inflated defaults without hardcoding them. The comment about inflated defaults needs a small rewording to match.

The test in SearchResultTest searches for "Acme" and takes the row for SHP0001. It gets the model bound to that row through the EpoxyViewHolder. It then binds a status-less ItemSearch with the same details onto the row and checks the bar is GONE. It rebinds the original model and checks the bar is VISIBLE and the text colour is no longer linkBlack. That assumes SHP0001 has a status. The drawable reset for EXPECTED is not checked by the test.